The detect helper classes now expose their state as Kotlin properties instead of getter methods. FishDetectActivity still calls the old getters for the detect region points and the detect schedule, so the fish detect settings screen no longer compiles. It has to be brought in line so the screen builds and works as before.

FishDetectActivity reads two things from detectHelper through the old method calls. It copies getDetectRegionPoints() into a fresh ArrayList that it hands to the detect-area page, and it refills diyDetectPeriods from getDetectSchedule() in onSuccess. The helper is moving to property access, as PIRDetectActivity's detectRegionPoints, detectSchedule and buzzer* reads show, so these two calls have to become the detectRegionPoints and detectSchedule properties. I keep the surrounding code as it is. The area page still gets a copy rather than the helper's own list, as the comment says, and diyDetectPeriods is still cleared before it is filled.

The same rename probably reaches other callers of the fish helper. I still need to check them, along with FishDetectAdapter, which takes detectHelper directly. A test should check two things: that the detect-area extra holds the same points as the helper but in a different list instance, and that diyDetectPeriods matches the helper's schedule after onSuccess.